In the owner's expected-guests list, a guest whose profile picture is empty does not show properly. Also, once a row has been hidden for a guest with no flat number, a recycled row for a guest that does have a flat stays hidden. Both kinds of guest should display correctly.

The adapter passes application.getImage() straight to Picasso's load(). Picasso probably rejects an empty or blank path string rather than falling back to the placeholder, so binding a guest whose visitor_profile_pic is "" likely fails. I'll pass null when the trimmed path is empty, so Picasso shows the profile_icon placeholder instead. The second bug is in binding the flat number. When flat_number is missing, the row's itemView is set to GONE. The else branch only sets the text and never resets visibility. Because RecyclerView reuses holders, a holder bound first to a flat-less guest stays GONE when rebound to a guest with a flat.

The fix is to set VISIBLE explicitly in the else branch; binding has to reset every piece of state it can change. A test should return one guest with an empty flat and one with "101", both without pictures. It should check that both rows load, then bind a single holder to position 0 and then position 1, and assert GONE followed by VISIBLE.